The shared helper class that the screens call for boolean preferences, analytics events, the crossed-out price and the double-click guard lives in a package `b.y` under a one-letter class name `s`, with methods called `y`, `H0`, `a`, `g`, `f0` and `k0`. At the call sites in MainActivity, the subscribe screen and the guide dialog you cannot tell what a call does without opening the helper. The helper should live in a sensibly named package under a descriptive class name, with method names that say what they do. Behaviour, preference keys and event names must stay exactly as they are.

The helper holds a handful of static utilities. `y` reads a boolean from the default shared preferences with a default. `H0` writes one with `apply()`. `a` logs an event by name. `g` logs an event with a `product_id` attribute. `f0` strikes text through. `k0` returns true when it is called again within 800 ms of the last click. MainActivity uses most of these: `k0` guards the launch in the load listener; `a` and `g` log "create_click" and "home_view"; `y` reads the "first" and "ischeck" flags in setup; `H0` clears those flags. None of this code is wrong. The only problem is that every call site is unreadable.

I want to move the class into `app.util` and name it `AppUtils`, then rename each method after its job: `getBoolean`, `putBoolean`, `logEvent`, `strikeThrough` and `isFastDoubleClick`. Event logging has two entry points with different arities, so I let them share the name `logEvent` as overloads instead of giving them two names. The one-argument and two-argument forms still cannot be confused. I keep `lastClickTime` as a public static field and leave the method bodies alone, so the 800 ms window and the preference calls behave exactly as they do now. I could leave the class in place and add descriptive wrappers, but that would keep two names for every operation, so a clean rename is better.

Every caller has to switch its import and its calls. That covers MainActivity, SubscribeActivity and GuideDialog. The strike-through helper probably has a caller elsewhere, and the whole project needs a search for `b.y.s`, since a stale import would break the build. The string arguments must carry over byte for byte. That includes event names such as "payment2_click1" and the product ids passed as attributes, and it includes the preference keys "first", "ischeck" and "guide". Otherwise analytics dashboards and stored user flags would quietly split.

A test should pin down the helper's behaviour under the new names. `getBoolean` should return its default for a missing key and return what `putBoolean` stored. `isFastDoubleClick` should return false on the first call and true on a second call inside the window. The two-argument `logEvent` should attach `product_id`. A build of the whole project confirms that no reference to the old class remains.